The price adapter used on the multi-price screen still calls helpers that no longer exist under the names it uses. These are the certification-prompt dialog, the toast helper, and the chaining and subscribe calls on the price-update request. Because of this the adapter no longer matches the rest of the codebase, which has moved to the current names. The wanted outcome is that the adapter builds against the current APIs and behaves exactly as before. Tapping an unlocked price sends the update, shows the same toasts and refreshes the selection. Needing real-avatar certification still brings up the same prompt.

Right now the adapter shows the "通过真实头像认证才能设置此价格" prompt through CommonDialogs.showDialog, with the "去认证" and "取消" buttons and an InkeNewCommonDialog.NewCommonDialogListener. When a price is tapped, and only if viewModel is non-null, it calls viewModel.updatePrice with the row's voice_price and video_price. It chains a response handler with a short method named b and subscribes with a DefaultSubscriber, again through b. The handler shows "请求失败" on a null response or null result and "更改成功" on success, after which it calls notifyDataSetChanged. In every other case it shows the server's error_msg, all through ToastHelper.show. Elsewhere these have already been renamed. MultiPriceActivity now uses createNewDialogWithSubtitle for the same prompt, and SendRedPacketPresenterImpl uses doOnNext, subscribe and ToastHelper.showToast, so this file is out of step.

I'm mapping each call onto the name the other callers use rather than adding a local wrapper. The first b is the side-effect hook, so it becomes doOnNext. The last b takes the subscriber, so it becomes subscribe. Telling those two apart is the only place I need care, because putting a filter or map there would change behaviour. The dialog takes the same title, body, button texts and listener, so the prompt's arguments don't change. Only the helper name does.

None of the logic changes: the null check on viewModel, the three-way result handling, the toast texts, and updating the local selection only after the server confirms. A test should check three things. A null or failed response leaves the selection untouched and shows the right toast. A successful response moves the selection and refreshes the list. A null viewModel sends no request.